Several test classes carry their own copies of the same small helpers. These include following the next started activity with a class check, reading a TextView's text, and importing a server track. The copies have drifted apart. NearbyTest runs its import inside an AsyncTask and waits for it. NetHelperTest calls the import directly. Other tests reach into ViewTrackTest for its helpers. I want one shared set of these helpers for all the guide tests, so they behave the same everywhere and new tests don't duplicate or borrow them again.

NearbyTest now defines its own importTrack. It wraps NetHelper.ImportTrack in an AsyncTaskP, executes it, and waits until the task's status is FINISHED. NearbyTest also has its own follow, which asserts the started intent's class and builds the activity, and its own text(View, int). ViewTrackTest has the same activity-following logic under the name next, and it stores the intent in a static last. EditTrackTest imports next and text from ViewTrackTest and reads ViewTrackTest.last. AppInfoSettingsTest keeps a private text(Activity, int). NetHelperTest has an importTrack that passes its task() helper straight to ImportTrack.

I'm moving these into GuideTestBase, the common superclass. There will be one importTrack, one follow that records last, and text overloads for both Activity and View. The Activity overload goes through the decor view. NearbyTest then only needs to drop its copies and the imports of Activity and AsyncTask. Its row and names stay.

The import is the subtle part. The AsyncTask wrapper in NearbyTest probably exists because App's start-up push registration shares App.httpClient. A task queued behind it on AsyncTask's serial executor waits for it. A direct call on the test thread could contend with that registration. I'll handle this once, in the @Before of the base class. It runs an empty AsyncTask and awaits FINISHED, so anything queued before it, such as the start-up work, has run. After that the shared importTrack can call ImportTrack directly with NetHelperTest.task(). NearbyTest's imports must keep passing. EditTrackTest, ViewTrackTest and AppInfoSettingsTest must keep finding the activities and text they already assert on.